When no content provider runs at startup, as in Robolectric record-screen tests, the default Firebase app never gets set up. Screens that use Firebase then fail because no default app exists. The application should ensure the default Firebase app exists whenever it starts, so these screens work anywhere.

Right now App.onCreate calls super.onCreate and sets mApp, and that is all. It relies on FirebaseInitProvider to create the default FirebaseApp. On a device the provider runs before Application.onCreate. In environments where no provider is started, nothing creates the default app, so any later FirebaseApp.getInstance-style access fails. The MainActivity-driven tests are probably where this shows up.

I'll call FirebaseApp.initializeApp(this) in onCreate, right after mApp is assigned. On a device the provider has already initialized the app, and the call just returns it, per my comment. Elsewhere it builds the default app from the values in values/firebase.xml. Doing this in the Application, rather than only in test setup, covers every entry point. The new RecordTestSupport helper still guards with FirebaseApp.getApps(...).isEmpty() before calling initializeApp. That is harmless but possibly redundant, and worth a look. A test should pin down that launching MainActivity under Robolectric works with a default FirebaseApp present.